Selecting recipients in the new-conversation screen is flaky. When a user's avatar finishes loading, it is always attached to the last chip in the input, even if that chip belongs to a different user or there are no chips left because the user deleted them. This can crash or put the wrong avatar and selection on a chip. The avatar image can also be unusable by the time it is drawn. Pending debounced search work can also run after the screen is gone. Avatars should only appear on their own user's chip, and nothing should run after the screen closes.

Right now, `onNewResultImpl` receives the Fresco bitmap on the executor thread. It posts a runnable to the main looper that wraps that same bitmap in a `RoundedBitmapDrawable` and caches it in `avatarCache`. It then grabs `spans.get(spans.size() - 1)` from `chipInput.getAllChips()` and sets `selectedUser`. The bitmap handed to the subscriber is probably only valid during the callback, since the data source may release it afterwards. So by the time the posted runnable runs, the pixels may be gone. I'll make an ARGB_8888 immutable copy before posting and use only the copy inside the runnable.

The chip lookup assumes the last chip is the one being loaded. If the user removed every chip while the load was in flight, `spans.get(-1)` throws. If they added another user meanwhile, the avatar and `selectedUser` land on the wrong chip. I'll return early when the list is empty. I'll also compare the last chip's `User` data id with `user.getId()` and skip on mismatch. Searching all chips for the matching id is possible, but the rest of the flow (revert to token, suppress watcher) is built around the last chip. Skipping is the smaller and more predictable change. The cache entry is still written before the checks, so a later chip for that user can still reuse it.

`debounceHandler` is created at the end of the setup path shown and never cleared. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. I should still check whether `debounceHandler` can be null if the fragment is destroyed before that setup runs. Tests should cover removing all chips before the load finishes, adding a second user mid-load, and destroying the fragment while a debounced search is pending.